`PickerUtils.OptionCallback` is becoming a class rather than an interface, so every screen that opens an option picker stops compiling. This includes repair area and repair type here, plus meeting rooms, priority and reason elsewhere. Those pickers need to build and behave exactly as before.

Both pickers in `ReportRepairActivity` pass an anonymous `object : PickerUtils.OptionCallback` with no constructor call. That is Kotlin's syntax for implementing an interface. Once `OptionCallback` is a class, the supertype must be written with a constructor invocation, `OptionCallback()`. That call only works if the class is open or abstract and has an accessible no-argument constructor, which I still need to confirm on the new declaration. The `onOptionSelected(position, option)` overrides keep their signature. So the area text, the type text and `bean.repairsType = types[position].id` need no changes beyond the supertype line.

This is not a local fix. I have to find every implementer across the project and change each one the same way, including the meeting-room, priority and reason screens. Any caller that passes a lambda through SAM conversion also breaks, because a class cannot take a lambda, so I'll search for those too. Afterwards I'll check that picking an area or type still fills the matching text view and the matching id in `bean`.